In the verification tool, the MAC address item in the verification menu is a placeholder. It asks for one address, prints it to the console and does nothing else, so the map cannot be limited to the stations the user cares about. Users need that menu item to let them pick which stations to follow: any of the known stations, plus one address typed by hand. Only those stations should be drawn when the switch associates them.

Related gaps in the same tool need fixing too:
- Printing does nothing while the verification window is selected.
- Applying new verification preferences does not reach the open tool.
- The menu enable/disable logic toggles the wrong item.

Today the action listener on mVerificationMacAddressMenu opens a JOptionPane input dialog on a throwaway JFrame, prefilled with "FF:FF:FF:FF:FF:FF". If a non-empty string comes back, it goes to System.out and the handler returns. Nothing reaches the verification tool, so the menu item has no effect on what is drawn. The real work belongs in the open ETValdaTec window. It holds the live switch and the map, and it can open a dialog built on the new stations selection panel, which has a known-stations table, a check box and a text field checked against a MAC pattern. The menu handler just delegates to the tool, guarded by a null check on mETValdaTec, since the menu can be clicked when no verification window is open.

I prefer this over improving the input dialog in place. A single free-text prompt cannot offer the known stations recorded in VerificationSettingsDB. Parsing and validating addresses in the menu class would also duplicate logic the panel already owns. The same reasoning applies to preferences. Where the preferences apply path handles UIVerificationSetPreferences, the branch is currently empty. I make it ask mETValdaTec to refresh its environmental settings so an open map reflects the change without being reopened.

Printing has a similar hole. The print handler compares mDesktopPane.getSelectedFrame().getClass() with == against specific classes. ETValdaTec extends ETSelsaLia, so the exact-class test for ETSelsaLia does not match it. A verification window therefore probably falls through the chain and prints nothing. I add an explicit ETValdaTec branch that calls its printMap, again guarded against null.

The enable/disable blocks also need attention:
- Where a verification project is opened, the console menu is enabled, but the MAC address menu is not. It should become usable at the same moment, so I enable it there too.
- The enable block, the matching disable block and the listen-start method all toggle mVerificationStatisticsMenu. The console item is the one that should follow verification state in those places, so I switch them to mVerificationConsoleMenu. Whether the statistics item is still needed anywhere else probably needs a look.

Other edge cases:
- If the user cancels the selection dialog, the current selection should stay as it is.
- A typed address in lowercase should still match stations the switch reports.
- With the check box off, the text field is disabled and its content should be ignored.

A test should build a verification project with one switch and two known stations and open ETValdaTec on it. It then opens the selection, picks one known station in the table, ticks the check box, types a lowercase address and presses OK. After associating all three stations with the live switch, it should assert that the chosen known station and the typed address are drawn and the unchosen known station is not.